The view graph's selection event and listener API carry more than we want to support. The event reports the single item whose selection changed, and listeners can be unregistered. We want a smaller surface: the event only says the graph's selection changed, and listener removal is gone.

Today setSelected adds the node to or removes it from the selected set, and only if that actually changes something does it build a Graph2DSelectionEvent with both the graph and the node. It then notifies a snapshot of viewGraphListeners. The event class stores the node as a subject and exposes it through getSubject. A per-item subject suggests listeners react to individual nodes. I want the event to mean only "this graph's selection changed", with the graph available through getGraph2D. So the event loses its subject field, its getter and the second constructor argument, and setSelected passes only this.

I am also dropping removeViewGraphListener. Registering still ignores duplicates through the contains check. Any caller of getSubject, the two-argument constructor or removeViewGraphListener elsewhere has to be found and updated; listeners that need the current selection probably have to ask the graph instead. A test should check that one event fires per real change, none fires on a redundant select or deselect, and getGraph2D returns the graph.